The RxErrorHandler library moved its RxErrorHandler class out of the handler package into the core package. The AutoQueryTypeFuel component no longer compiles against it. It needs to build again, and its builder methods should use the same names as the other component builders.

AutoQueryTypeFuelComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The library now exposes that class under com.quarero.rxerrorhandler.core, so the import has to point there. The other component classes are moving to the same import.

The nested AutoQueryTypeFuelBuilder offers setAppComponent and setModule. I'm renaming these to initialize and module. That matches AutoQueryDiagnoseMaintenanceComponent and DaggerMsgSetTypeComponent, which are moving to the same pair. AutoDiagnoseComponent uses appComponent and autoDiagnoseModule instead, and some builders keep those as aliases. I could add aliases here too, but nothing obviously needs them, so I'll keep to the two renamed methods. Their bodies stay the same: each null-checks with Preconditions.checkNotNull and returns this.

Every caller that builds this component with setAppComponent or setModule will break, so those call sites probably need updating and I still need to search for them. A test should build the component through initialize and module and check that passing null still throws.